The integer passed to the server callbacks and service methods has inconsistent names: "method" in IBOResponse's onSuccess/onFailure, "requestType" in the profile update service. It identifies which request is completing. Consistent, descriptive naming would make request-dispatch code easier to read and maintain.

Today IBOResponse implements ServerConnectListener, and its onSuccess and onFailure take an int called method. onSuccess switches on that value, with case 112 casting the response to IboProfileResponseHolder. The value is really a code saying which request finished, not an HTTP method, so the name misleads. Elsewhere the same concept is named requestType, for instance in IboProfileInfoUpdateService.updateIboProfileInfo. There, the boolean is documented and named showLoader, though it probably controls whether a picture is included. I want one name, requestCode, used everywhere the value travels.

This is a pure rename. Parameter names have no effect on overriding or dispatch in Java, so behaviour stays the same: the switch on 112 and the call to NetworkUtil.showServerNotResponding are untouched. Other implementers of ServerConnectListener probably need the same rename for consistency. The interface and its javadoc need a look too. No test changes behaviour. Compiling and checking that the profile flow still takes the 112 branch is enough.